The hospital surgery list view model no longer builds against the shared code it depends on. The service-type enum has moved to another package. The list base class, the session helper, the info banner, the separator line and the filter model all present different APIs now, and the HTTP client's request URL accessors have changed. The view model needs to compile again with no change in behaviour. The CCTV banner must still appear once per session. Repeated requests must still be de-duplicated. Ad hospitals must still be framed by separators. Filters for other categories must still be kept. Sibling hospital and doctor view models need the same update.

Today the view model is written against older APIs. It imports AppServiceType from the activity package. It calls `handle(successHandler)` in the list success path. It reads the request URL through `call.request().url().url()`. It treats the session flag as a mutable property, `SessionHelper.isHospitalSurgeryCctvBannerShown`. It builds the banner with `setButtonListener { remove(this) }`, creates `SeparatorLine(thickness, colorResId)`, and asks each FilterDataV6 `checkFilterSelectedWith(currentCategory)`. All of these now resolve to the new shapes. AppServiceType lives in the manager package. The base class runs callbacks with `runCallback` and removes items with `removeModel`. The session helper exposes `isHospitalSurgeryCctvBannerShown()` and `setHospitalSurgeryCctvBannerShown(true)`. InfoBanner has an assignable `buttonListener`. SeparatorLine takes `separatorHeight` and `separatorColorId`. The filter asks `matchesCategory`. The sibling view models (treatments, the compose surgery one, doctor surgery) get the same renames, so I'll keep my naming in step with theirs.

The URL accessor change probably comes from an HTTP client upgrade where `url` became a property. I'm converting with `url.toUrl().toString()` rather than stringifying the URL object directly. The value has to keep the exact string format that `lastRequestUrl` has always held. If the format drifted, the same-URL check could stop matching, and the view event would be sent for repeated requests. Both the comparison and the final assignment of `lastRequestUrl` must go through the same expression. I'm leaving the ordering as it is: the check comes first and the assignment comes at the end of the handler.

The categories request passes `hashMapOf("service" to "SURGERY")`. That infers a String-to-String map, and `getUrl` probably now wants a map with `Any` values. Generic invariance rejects the narrower type, so I'm giving the map explicit `<String, Any>` type arguments. That's the smallest change and matches the treatments and compose view models.

The status-filter mapping currently passes `isSelected = true` into FilterDataV6. That argument no longer fits the constructor, so I'm dropping it. It still needs a look whether anything downstream read that flag for these status filters, or whether selection is now implied by the filter being in the list.

The behaviour to preserve should be checked carefully. The banner shows when the session flag isn't set, or while it is already on screen. Showing it sets the flag and marks it as showing. Closing it removes the model and clears `isCctvBannerShowingNow`, so it doesn't come back on reload. The `this@HospitalSurgeryViewModel` qualifier still has to point `removeModel` at the view model. An unqualified `this` would be the banner itself. Each CategoryAdHospital is still wrapped in 8-high grey_100 separators. `updateSelectedFilters` still keeps filters from other categories and replaces the current category's filters with the new ones.

Tests should pin the following down:
- The banner appears on first load, is re-added on reload while open, and is gone after it's closed.
- The view event is skipped when the request URL equals the last one, and is not pushed on the first page.
- A list [A, Ad, B] becomes [A, sep, Ad, sep, B].
- With {X of another category, Y of the current one}, updating with {Z} gives {X, Z}.
- `filterSelectedValueByCategoryId` returns only the current category's filters.